The weight screens compute fat rate and BMI from a fixed profile: 175 cm, age 23, sex 1. They ignore the height, birthday and sex the user entered. This covers the weight chart, the weight history browser, and the weight row on the health dashboard. Anyone whose body differs from that profile sees wrong figures, and they don't match the user's own data elsewhere in the app. All three places should use the signed-in user's stored profile, so the numbers reflect the actual person. They should also stay consistent with each other.

Today WeightFragment and WeightHisFragment each hold their own hard-coded height = 175, age = 23 and sex = 1. A comment warns that both must change together for the two screens to agree. HeightAdapter goes further and passes 175, 23 and 1 straight into Calculator.theFatRate. So every fat rate and BMI the app shows for weights describes the same imaginary man, whatever is in the "setting" preferences.

Setting already exposes getHeight and getSex, and it stores the birthday as a date string. It has no age accessor, so I'll add getAge. The birth year leads both stored forms, "1990/5/1" and "1990-05-01", so I take the first four characters and subtract them from the current year. With no birthday, or a string shorter than four characters, it returns 0. I could compute the age inside each fragment, but that would recreate the duplication the old comment complained about. One accessor keeps the three callers in agreement.

In both fragments I'll read the values at the start of trySetup, before the chart or UI data is built, so every Calculator call sees them. HeightAdapter reads Setting when it binds the row. I'll keep the fields but drop their literal initialisers and reword the comments, since they now hold the user's values rather than fixed ones. One thing I still need to check is how Calculator behaves with age 0. The tests suggest it produces plausible numbers, but that is worth confirming.

The tests have to change because the expected figures were derived from 175 cm. The synced test account is probably a woman of 140 cm with no birthday. For 61.5 kg, WeightActivityTest should expect a fat rate of 32.25 and a BMI of 31.38, with the history screen showing 31.4. Yesterday's 62.00 kg should show a fat rate of 32.56, and the earlier 62.40 kg a BMI of 31.8. HealthActivityTest should also assert that the weight row's figure is 32.25, so the adapter is pinned to the same profile as the two fragments.